The coroutine body behind GetMRZ.requestMRZ does not compile cleanly. Its V2 branch builds the ReqAutoCropV2 pages from a helper imported from a `coroutines` package that is no longer available, and the cast of `create(...)` in `invoke` is rejected as written. The V2 MRZ request should build again and send the same "data:image/jpeg;base64,"-prefixed image as a single page, together with the type.

Right now the V2 case wraps the prefixed base64 string using PageUtils.toPages before passing it to ReqAutoCropV2 along with this.$type, and then calls cropAndSubscribeV2 with $onComplete and $onError. ReqAutoCropV2 probably expects a plain list of strings here, so a one-element list from kotlin.collections.CollectionsKt.listOf does the job. It also drops the dependency on PageUtils, which is the part that breaks the build. I'm not writing my own wrapper, because the sibling lambda GetMRZ$requestMRZ$2 needs the same fix. I still need to confirm the constructor parameter type of ReqAutoCropV2. In `invoke`, casting `create(...)` straight to GetMRZ$requestMRZ$1 doesn't compile, since the declared return type isn't convertible. Going through Object first makes the cast legal while keeping the runtime behaviour.

The V1 path and the prefix string stay exactly as they are. A test should call requestMRZ under V2 and check two things: the ReqAutoCropV2 it builds holds exactly one page equal to the prefix plus the image, and its type matches the type passed in. It should also confirm that cropAndSubscribeV2 receives the same callbacks.